On the prize details screen, tapping Get goes straight to the address screen. Getting a prize from its list row asks the user to confirm spending the prize's lots first. The details button should follow the same path as the row, so the spend is confirmed before the address step.

Today the callback given to EpPrizeDetailsViewModel in EasyGraph navigates straight to a Screen for EpPrizeAddressFragment. That skips whatever the list row's get flow does first. The row's flow probably asks about spending the prize's lots before it moves on. Rather than copy that logic into the details screen, I'll rebuild the row for the current prize. I'll call joinedRow with session.info.value and session.prize, and if the result is an EpGetPrizeItemViewModel, call its getPrize(). Both screens then share one code path.

Edge cases: info or prize may be null, and then the callback does nothing. joinedRow may return a different row type, such as the end-prize row. The safe cast then yields null, and nothing happens. The end-prize binding gets its own button and onClick, wired elsewhere. A test should check that tapping Get on details asks about the spend and does not go straight to the address screen, and that null session data causes no crash.